RxDB calls RxJava through cryptic single-letter names. The type is imported as `io.reactivex.e`, and the calls are `e.a(...)`, `.b(...)`, `.a(...)`, plus schedulers `io.reactivex.schedulers.a.b()` and `io.reactivex.a.b.a.a()`. It also asks the lifecycle `isRelease()`. Nobody can tell which thread the database work runs on, where results are delivered, or what the lifecycle check means. The class should use the standard RxJava 2 and RxAndroid names and the lifecycle's current state method. Loading, threading and lifecycle behaviour should stay the same.

Right now loadData builds an Observable through a type named `e`. It is created with `e.a(...)` around an ObservableOnSubscribe, then switched with `.b(io.reactivex.schedulers.a.b())`. It is composed with the lifecycle transformer through `.a(...)`. dispatchResult then observes on `io.reactivex.a.b.a.a()` before subscribing. None of these names say what they do. Going by the comment about the transformer and by the same pattern in SceneWrapper, the calls are create, subscribeOn the io scheduler, compose, and observeOn the Android main thread.

The fix is to spell each one out with the public API. The import becomes `io.reactivex.Observable`, and the calls become `Observable.create`, `subscribeOn(Schedulers.io())`, `compose(lifecycleListener.getLifecycleTransformer())` and `observeOn(AndroidSchedulers.mainThread())`. The method signature of dispatchResult changes its parameter type to match. The lifecycle check inside subscribe switches from `isRelease()` to `isDestroyed()`. I am assuming that is the lifecycle observable's current name for the same state. I should confirm its meaning on that class. A destroyed lifecycle must still complete without onNext or onError, so the listener hears nothing, exactly as the comment says. The Logger message text can stay as is.

SceneWrapper, SceneRequestModel, ReqRespStub and SocketManager need the same renaming of their Rx calls, so the project compiles against one consistent RxJava surface. I also need to check that the RxAndroid dependency is present for the main-thread scheduler.

A test should pin down three things:
- loadData runs the DbHelper work off the main thread and delivers onSucceed on the main thread.
- A destroyed lifecycle yields neither onSucceed nor onFail.
- When the lifecycle listener or its transformer is null, no compose happens and results still arrive.